The camera results tests and the camera tests wait for asynchronous app work with hand-written polling loops. Each loop has its own iteration count and sleeps 250 ms per pass. The limits differ from test to test, the pattern is copied in several places, and a loop that runs out gives up quietly. The goal is one consistent way to wait on a condition while the app keeps running. Tests should then be shorter and less flaky.

Right now each wait is a loop that calls driver.waitMs(250) until some condition holds or a fixed count runs out. awaitShare allows 40 passes and waits for SHARE to be on top. The file_save_failed check allows 20 passes and waits for the toast. The BackAndForthActivity test allows 20 passes and waits for pb_loading to stop being visible. CameraTest allows 40 passes and waits for the facing to flip. These are the same idea repeated with different limits. When a loop runs out, it falls through to the assertion without saying why. I want the driver to own this, so I'm adding driver.awaitRunning, which takes a condition lambda and lets the app run until the condition is true. It is one place for the timeout policy and the tick size, and it can later be changed to fail with driver.report().

Each call site passes the exact condition its loop was polling, just negated from "keep waiting" to "done". For pb_loading the condition becomes getVisibility() != View.VISIBLE, and for the camera switch it becomes front != isFrontFacing(). The assertions after each wait stay as they are, so a timeout still fails with the same messages. I'll check that the awaitRunning timeout is at least as long as the longest old budget, 40 × 250 ms, so slow share and camera-reopen paths don't start failing.